The subscription guide screen still reads the clock from the view model's `userClock` field, but that field is being renamed in the view model. After the subscription result comes back, the screen must still hand the same clock to the add-clock flow, and the project must keep compiling.

Right now `onActivityResult` checks that `reqCode` matches `this.requestCode`. For `resCode == -1` it calls `AddClockLauncher.start` with `getViewModel().userClock` in both the subscribed and unsubscribed branches, then finishes. For `resCode == 0` it starts the launcher only when `isSubscribed()` is false, then finishes. The view model's clock field is being renamed to `clock`, so the three references to `userClock` here will no longer resolve.

I could leave a `userClock` alias on the view model so this screen compiles unchanged. I would rather not, because two names for one value invite drift. So I update the three call sites to the new name and leave the branching and the `finish()` calls exactly as they are. Any other readers of `userClock` across the project probably need the same update and still need a look. A test should check that for each result code the launcher gets the same clock instance the view model holds.